In PhoneDialog, the field holding the dialog's context is named with a capital letter, exactly like the android.content.Context type. This makes the code confusing to read and to maintain. Give the field a normal lower-case name and keep the dialog's behaviour unchanged.

PhoneDialog keeps the context handed to its constructor in a package-private field named Context, which has the same name as its own type. Three places use it. The close button checks MainActivity.isHongbao() and whether the field is a MainActivity before it calls show(). The register button passes the field to RegisterActivity.startRegisterActivity. Because the field and the type share a name, the instanceof check and the cast read badly, and a reader cannot tell at a glance which one a given mention means.

I'm renaming the field to context, so the constructor now reads this.context = context, which is the usual Java form. Only this file changes. Behaviour stays the same because the field is only renamed, never reassigned. The field is package-private, so other classes in the same package could in principle use it. Nothing else is said to have changed, but I still need to search the package for any outside use of PhoneDialog's Context field. A test should confirm that the close and register buttons behave exactly as they did before.